The code is hard to read because local variables and parameters are named inconsistently. In IndexFragment the ad banner code names a local `Ad`, the same as its class, and the `onError` overrides call their boolean `loadProError`. Other screens call the same parameter `showToast` or `show`, and some locals carry the field-style `m` prefix. Names should follow normal Java conventions and mean the same thing everywhere, with behaviour unchanged, so the code reads clearly and can be reviewed safely.

In IndexFragment, `getView` and `onSingleTouch` cast an object to `Ad` and store it in a local that is also called `Ad`. Calls like `Ad.getUrl()` then look like static calls on the class. That compiles, because the local shadows the type name, but it misleads anyone reading it. The two `onError` overrides take a boolean named `loadProError`, pass it to `super.onError`, and only call `autoSwipeRefresh()` when it is false. Across the project the same callback parameter is also named `showToast` or `show`, so one value carries three different meanings.

The fix is to rename, not to restructure. I rename the local `Ad` to `ad`. I rename the boolean to `isNetWorkError` in every `onError` override, here and in MarkingActivity, ForgetActivity and the other overrides. The name of the overriding parameter has no effect on dispatch, so nothing at runtime changes. The check stays `!isNetWorkError` before `autoSwipeRefresh()`. The logic is the same, but I should confirm in the base observer that the flag really means a network error, because the old name `loadProError` suggested something else. The rest of the sweep uses the same idea: locals without the `m` prefix (`user`, `readType`), more descriptive names (`role`, `newUser`, `itemBinding`), and `register()` in the forgot-password screen becomes `resetPassword()`.

Because only names change, there is nothing new to test. A build and the existing tests should pass unchanged. A quick manual check of the banner tap and of pull-to-refresh after an error would confirm that nothing else was touched.